The dynamic logo renderer misbehaves at the edges of its life cycle. Once every repeat has played, it does not reliably report that it is finished. On the view-based path it keeps going after tearing its views down. If a surface canvas cannot be obtained, the renderer fails silently without recording why. An exception while drawing can leave the surface canvas locked. Rendering without a surface can crash because logo sizing assumes a surface exists. I want completion and failure to show up in the renderer's state, the canvas always released, and sizing to work with or without a surface.

The render routine has two output paths: a view-based one where logo views are attached to `viewGroup`, and a surface-based one that locks a canvas from `surfaceView`'s holder and draws into it. On the view path, when the views are taken down after the repeats are done, the code removes each view from its parent and then falls through into the cycle arithmetic below, which assumes there is still something to show. On the surface path, the branch where all repeats have played clears the canvas, posts it and returns true, but it leaves `this.state` unchanged. So callers that watch the state probably cannot tell a finished logo from one that is still running. A null canvas returns false with the state also unchanged.

I want both "finished" exits to set the state to 2005 and return true. For the view path that means returning immediately after the views are removed, so the code never reaches the `cycleDuration` division and the scene lookup. From the context the 2005 value probably means "completed", but I should confirm it against how the rest of the class and its callers read `state`. For the null-canvas exit I set 2003 before returning false, which probably marks a surface that is unavailable. I prefer setting an explicit state at each exit over a single assignment at the end of the method, because these paths leave early and already return different booleans.

The drawing step is the other weak spot. `createLogoViews` and `LogoLayoutUtils.drawOnCanvas` can throw. Today `unlockCanvasAndPost` runs only if both succeed, so a throw leaves the holder locked and the next `lockCanvas` call probably fails. The outer catch of Throwable handles the exception but cannot release the canvas, because it has no reliable view of whether a lock is held. Wrapping the two calls in try/finally, with the unlock in the finally block, releases the canvas on every path. The exception still reaches the existing catch, and the recording of `lastViewWidth`, `lastViewHeight` and the video dimensions still happens only after a successful draw.

`createLogoViews` reads `surfaceView.getWidth()` and `getHeight()` unconditionally, and its doc comment states that `surfaceView` must be non-null. If it is ever called on the view path, that is a null dereference. I size from `viewGroup` when there is no surface and update the comment to say so. I should check that `viewGroup` is always set whenever `createLogoViews` can run. The code already reads `viewGroup`'s size after a draw, which suggests it is.

Tests should check several things. After the final repeat on the surface path, the state is 2005 and the return value is true, and likewise after the views are removed on the view path, with no further drawing. A null canvas gives state 2003 and false. A throw from `drawOnCanvas` still unlocks and posts the canvas exactly once. Building logo views with a null `surfaceView` uses `viewGroup`'s width and height.